In the playlet grid, the bottom margin of the last row is computed as if every item took exactly one span. When items have wider span sizes, the wrong items get the large bottom spacing, or none do. The large spacing should go only to items that are actually in the final visual row, whatever their span sizes.

Today `getItemOffsets` in `PlayletSpacingDecoration` calls `isLastRow`, which divides raw adapter positions by `spanCount`. That works only when every item occupies one span. `layoutManager` is a grid manager whose `spanSizeLookup` can give some items more span. With such items, `position / spanCount` no longer matches the row an item really sits in. Items in the real last row can then get the tiny bottom spacing, while items above it get the large one.

The grid already knows the true row through `spanSizeLookup.getSpanGroupIndex(position, spanCount)`. I compare that group index for the current position with the group index of `itemCount - 1`. If they match, the item is in the last row and gets `getLargeSpacing()`; otherwise it gets `getTinySpacing()`. This replaces the hand-written arithmetic, so `isLastRow` and its misleading comment can go. A test should cover two layouts. In a mix of full-width and single-span items, only items sharing the final item's group should get the large bottom spacing. In a plain grid, the old behaviour should be unchanged.